The HTTP requester in the open-account library has two problems. GET requests use the connect timeout as their read timeout, so the read timeout a caller configures is ignored for GETs. Also, when a server answers with a 4xx or 5xx status, the caller's error callback gets a generic failure code instead of the real HTTP status, and the response body (which often explains the failure) is lost. GETs should honour the configured read timeout. For both GET and POST, error responses should reach onError with their actual status code and body.

Today the GET path calls setReadTimeout(connectTimeout). A comment notes that reads use the connect value, but nothing in the surrounding code suggests this is intended, so I'm treating it as a plain bug and passing readTimeout. Both the GET and POST paths then wrap connection.getInputStream() in a reader. HttpURLConnection throws an IOException from getInputStream when the status is 400 or above. That throw skips the reading loop, so, as the existing comment says, those responses reach onError as code 2 rather than their HTTP code, and the body is never read.

I want one small private static helper, used by both paths, that picks the stream to read. If getResponseCode() is below HTTP_BAD_REQUEST, it returns getInputStream(). Otherwise it returns getErrorStream(). getErrorStream can return null when the server sent no body, so in that case I return an empty ByteArrayInputStream. That way the reading loop just produces an empty string and the code after it still sees the real status. I could instead catch the IOException and then look at the response code. But that mixes up real network failures, such as a SocketTimeoutException, with HTTP errors, and it still loses the body. Checking the status first keeps those two cases apart. Calling getResponseCode on the GET path also makes the request happen before any reading. On the POST path the body is already flushed by out.close() before the helper runs, so order is unchanged. I'll update the stale comment next to the GET call. I still need to check that the code after the reading loop actually routes status codes of 400 and above to onError with the body it read.

Tests should cover these cases: a GET against a server that stalls longer than readTimeout but less than connectTimeout should time out. A 404 or 500 with a body should reach onError with that code and that body. A 5xx with no body should give an empty body and not a crash. A 2xx should behave as it does now.